The Word-editing action asks the icon manager for its toolbar icon with the bare number 97. Nobody can tell from that call which icon it means, and a renumbering in the icon manager would break it without anyone noticing. The call should refer to the Microsoft Word icon by a readable name.

Right now the ArticleInWordAction constructor passes its title and the result of AbstractManagerFactory.getDefaultIconManager().getIcon(97) to super. The 97 says nothing about which image it is. The same magic-number habit shows up elsewhere in the client, with icon 13 in DeskingDialog and GUIManager colours 1, 15 and 23. Those are being converted to named constants at the same time. I'll switch this call to IconManager.MSWORD, which means importing neo.client.managers.IconManager. I'm not adding a local constant inside the action because the name should sit next to the icon table in IconManager.

The main risk is a mismatch. MSWORD has to be the same index that 97 picks today, or the action quietly shows the wrong picture. I still need to check that value in IconManager. Nothing else about the action changes, since the title, lockable, fieldEditor and type are still assigned the same way. A useful test is to build the action and check that its icon is the same object the icon manager returns for index 97.